The home tab setup, which picks tabs from the connected printer's name prefix, depends on the project's own string helper for its prefix checks. We want it to stop depending on that helper without changing which tabs appear. The Honor Life and Honor Choice AI ArtPrinter models, SYZ_AI50 devices and all other printers must still get their own home and material tabs, with the same case-sensitive matching.

Today HomeTabsUpdater reads PrinterHelper's name prefix twice. It calls StringUtils.startsWith with ignoreCase set to false to decide the tabs. A prefix of "Honor Life AI ArtPrinter_" or "Honor Choice AI ArtPrinter_" gives AI50CustomizedHomeFragment plus MaterialFragment. "SYZ_AI50_" gives SYZAI50HomeFragment plus TattooMaterialListFragment. Anything else falls to the last branch. The app.text.StringUtils dependency is probably being phased out, so I switch to kotlin.text.StringsKt.startsWith. It is the standard library's own function, already on the classpath, and takes the same three arguments with the same meaning. Writing my own prefix check would only recreate the helper I am dropping. Calling String.startsWith directly would also work for the case-sensitive case, but keeping the explicit ignoreCase false argument makes the semantics plain and matches the call sites.

The null guards on both name prefixes stay as they are. I also add the app.prefs.AppUtil import to this file. Whether it is used elsewhere in the file still needs a look, and I should check that nothing else here still references StringUtils. A test should pin the tab lists for each of the three prefixes. It should show that a lowercase variant does not match, and that a null prefix falls through to the default tabs.